Several fragments and the main activity are hard to read because of poor names. A field that holds a JSONArray is called mJsonObjectWishList. Listener and helper parameters use placeholder names such as i, i1, i2, b, s and msg. The search-listener interface names its four string parameters isBackFromHome, isFULLYEAR, currentDate and isJanuary, which say nothing about what is actually passed. I want these names to describe what they hold: the scroll positions, the editor action id, the enabled flag, the category code and the search arguments. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and to stop the names from misleading readers.

In WishListFragment, the cached wish-list window is stored in mJsonObjectWishList. requestLoadMoreData fills it from UtilitySharedPreferences.wishListGet. If its length is zero or less, it shows the end-of-load-more warning. Otherwise it sends the array's string form to WishListRequest.getDataWishList. The type is JSONArray, so the "Object" in the name is simply wrong. The callbacks onScroll, onScrollStateChanged and onEditorAction keep generated placeholder parameter names. That hurts most in onEditorAction, where the check against EditorInfo.IME_ACTION_SEARCH reads as "i ==". enabledGridView(boolean b) has the same problem.

The fix is to rename only. The field becomes mJsonArrayWishList. The callback parameters take the framework's own names: view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount, v, actionId and event. The flag becomes isEnabled. I considered changing the field's type or restructuring the load-more flow, but that would change behaviour, and the goal is readability. The field is private, so every use of it is in this file. Parameter names do not affect overriding, so the listener contracts stay intact.

The same cleanup applies elsewhere. VideoFragment.enabledLisview takes isEnabled, and I leave the method name itself alone so its callers still compile. In SeeMoreFragmentNew, the argument read from UtilityKey.KEY_CATEGORY and the setTitle parameter become category, which matches the switch on "2" through "6". MainActivityNew gets videoId for onLoaded and isFullscreen for onFullscreen. It also gets detailFragment for the DetailFragmentNew instance, which was called moviePosterFragment. In BaseInterfaceFragment, openSearchListener's parameters become tag, keySearch, idUser and idCategory. I still need to check whether each implementer of that interface uses matching names, and rename them too for consistency. A mismatch would not break the build.

No test should see any difference. The useful checks pin down unchanged behaviour. Only the search IME action hides the search field and shows the logo. A load-more with an empty cached window shows the warning and sends no request. A non-empty window passes the same JSON string as before. Fullscreen still triggers the landscape handling.